Tapping a message in the comment/validation list does nothing useful today: the click handler looks up the item and then drops it. Each message should open what it refers to. A course message, whether for a student's or a teacher's course, should open that course after a background lookup. A group message should open the group's page so the user can join from there.

Right now the list's item click handler adjusts the position for header views, calls adapter.getItem(pos), and throws the result away, so nothing happens on a tap. The fragment already has the actions I need: openCourseRunnableStart, validateMsgRunnableStart and openChatGroup. It also follows a pattern in which outside helper classes, such as TopicDataCallback assigned to adapterListener, reach fragment behaviour through public static bridge methods like openLoginInfo(fragment, uid, validateMsg). I'll keep that pattern. A new itemClickListener field holds a CommentItemClickListener built with the fragment, and the existing anonymous click handler forwards adapterView, view, position and id to it. That keeps the per-message-type branching out of the already large fragment. The listener probably decides, from the message type and whether the course belongs to a student or a teacher, which static bridge to call: ignoreInBackground, acceptInBackground or openGroupInfo. Those names only partly match what the bridges do, so the doc comments state the behaviour plainly.

The listener class is a separate file and still needs writing. The delegation passes the raw position rather than the header-adjusted pos, so the listener must subtract the header count itself. Otherwise it will read the wrong item or crash when a header row is tapped. A test should check that each message type reaches the right bridge and that header taps are ignored.